Ordering from the coffee coach chat is unreliable. When the user confirms a suggestion, the order does not carry the courier they picked in the delivery dialog. There is also no way to order more than one box of the suggested coffee. The coach's view model also no longer matches the rest of the app: the session's sign-in flow, the dialog-step type, the placed-order result and the Java UI state it builds on. It should fit that code again and place orders with the chosen courier. The user should be able to pick 1 to 12 boxes.

Today `submitOrder` snapshots the state, builds a `CartLine` from the suggestion and calls `checkout.placeOrder(listOf(line), s.addressId, language, "", ordName)`. The third argument is the language code. The user's `courierId` is tracked through `refreshCart`, which keeps it only while the reloaded options still offer it. But it never reaches the order. That is the user-facing bug, and the fix is to pass `s.courierId` in that position. Because `courierId` can be null when nothing is chosen, `placeOrder` probably has to accept a nullable value there, and that still needs a look.

There is no way to change `qty` yet, even though the order reads it from the snapshot. I want a `changeQty(qty)` that clamps to 1..12 with `coerceIn`. Out-of-range taps then settle at the bound and are not rejected, so the UI never has to guard.

The bigger part is alignment. `CoachUiState` is a Java class now, so the Kotlin `copy(...)` calls here depend on a named-argument `copy` extension. That extension exposes `placed` rather than `canonical` and takes `PromptStep` for the dialog instead of `DialogKind`. The session exposes `authState` instead of `signedIn`. I also want to move the coroutines launched from the chat chips and cards into small launchable classes: loading the suggestion after the last answer, continuing after sign-in, continuing to delivery after an address pick. Those classes live outside this class, so they need access to the view model. That is why `state` becomes a public `uiState` with `@JvmField`. `accounts` and `language` get the same treatment, `fetchAccounts` and `refreshCart` become public, and `loadSuggestions` becomes internal. I'd rather widen visibility than keep the launch bodies inline, since the Java call sites construct these blocks directly. `stateFlow` stays as the read-only view. I build `CartLine` positionally, with nulls in the two slots the coach doesn't fill, because the type is no longer usable with named arguments.

Some behaviour must not move. The initial state is still seeded from the session's current value before `observeSession` starts collecting. `submitOrder` still returns early when there is no suggestion, no address, or `placing` is already set. `placing = true` is still set synchronously before the launch, so a second tap during an in-flight request does nothing. A blank order name still falls back to the product name. On success the result goes into `placed` and `placing` clears. On failure `error` gets `apiError(e)`. `fetchAccounts` still returns without touching state if the address load fails, and only reloads couriers when an address is selected. The sign-in flow still asks for an address when none is selected and otherwise goes to delivery.

The rename from `state` to `uiState` touches every update site here. Screens and Java code that read this class also need checking. The extension's `copy` for `messages`, `questions`, `addresses` and `couriers` takes `List<*>`, so I should make sure nothing relies on a narrower element type coming back. Other view models, such as the course, home and academy ones, are moving to the same exposed-`uiState` shape, and this keeps the coach consistent with them.

Tests should pin a few things down. `submitOrder` hands the selected `courierId`, not the language, to `placeOrder`, along with the snapshot `qty` and the trimmed or fallback order name. `changeQty` clamps 0 to 1 and 13 to 12. A second `submitOrder` while `placing` does not call `placeOrder` again. A successful order sets `placed` and clears `placing`. The initial `signedIn` reflects `authState.value` before any collection. The sign-in path opens the `ADDRESS` step when no address exists and `DELIVERY` otherwise.